When this screen finds a violation, it reports it through an unclearly named helper in a third-party package namespace. Its transitions also use bare numeric animation IDs. Reporting should go through the app's own utility, and transitions should use named fade resources, so both are readable and stable.

Today `SelectionActivity` calls `com.bumptech.glide.f_2.y` when `SecurityChecker.findViolation` returns a message. It then shows a toast and calls `finishAffinity`. It is unclear why an app-level report sits under a library's package, and the name says nothing. The same block appears in `Login`, `MainActivity`, `Verificaciones`, the splash activity and `SettingsActivity`. I am moving all of them to `SecurityGuard.reportViolation` together, so nothing still depends on `f_2`. `SettingsActivity` loses its import, and its comment must now name the new call. The toast, `finishAffinity` and any early return stay as they are.

The redirect after login state uses `overridePendingTransition(2130771999, 2130772000)`. Hard-coded IDs break silently whenever resources are renumbered, so I use `R.anim.fade_in` and `R.anim.fade_out`. I still need to confirm that those resources exist and are the intended ones. Both branches and the final `finish()` keep their behaviour. A test should check that a violation still ends the task, and that each branch opens the right activity.